The list adapters call view-holder helpers through short names like h, m, c and l. These names hide what each call does, so the binding code is hard to read and maintain. The adapters should call the holder's descriptive methods instead: getView, setText, addOnClickListener and setGone. Each list must still bind and behave the same.

In the convert method of UserMakerListAdapter, h(R.id.recyclerview) and h(R.id.iv_expand) fetch the nested RecyclerView and the expand button, and c(R.id.iv_expand) registers the child click. The same single-letter calls run through the other adapters that extend BaseRvAdapter, which is a BaseQuickAdapter using BaseViewHolder. Judging by how the other adapters use them, h fetches a view, m sets text, c adds a click listener and l toggles visibility. That mapping is probably one-to-one onto getView, setText, addOnClickListener and setGone. I am changing the names only, not the logic, so I am not replacing these with raw findViewById calls. The quirks stay as they are: each bind still creates a new child adapter holding one blank UserMakerListModel, and the expand state is still read from item.isExpand().

In Kotlin callers, getView is generic, so it needs an explicit View type argument before the cast. Every other adapter that uses the short names has to move at the same time. I also need to check that BaseViewHolder really exposes these method names. A check should show that the lists still inflate their rows, show the same text, and fire child-click callbacks on iv_expand and the other registered ids.